The request classes import their response types under misleading aliases. JobLocationDeleteRequest reads a MutationResultResponse but calls it ApiErrorResponse, which suggests an error payload when the reply is a normal mutation result. Remove these aliases so each request names its real response type.

JobLocationDeleteRequest currently imports payload.MutationResultResponse as ApiErrorResponse. It uses that alias as the generic argument to SCResponseJsonRequest and in responseType(). The type is the same either way, so the alias changes nothing at runtime. It only hurts readability: anyone reading the class expects an error body, but this request sends a mutation to "graphql" and expects a mutation result. Other requests in the package follow the same pattern with ApiErrorResponse, CommandResponse, FiltersResponse and a BodyRequest alias for ManagedMutationRequest. So I'm fixing this across the package, not just in this one file.

The fix is to drop the "as" clause and use MutationResultResponse directly in the superclass type argument and in responseType(). Keeping the alias and renaming it to something better would still hide the real class name, so a plain import is clearer. Behaviour is unchanged: same endpoint, POST method, auth requirement and response class. KDoc that mentions the old alias also needs updating. The existing request tests should still compile and pass. At most, a test could assert that responseType() returns MutationResultResponse::class.java.